On the notification boost result screen, the fallback banner, shown when no native ad has loaded, should come from the "pr" banner preloaded in the app's banner cache. If none is ready yet, the next one should be queued. Choosing an ad should no longer also start the cleaning animation.

Today, when nativeAd is null or not loaded (c() is false), the activity hides adLayout and makes admobBannerContainer visible. It then calls AdCache.loadBanner with key "pr" and starts startCleanAnimation from inside that branch. AdCache is now only a per-key store with preload and take, so the banner display has to move to a helper that takes the cached "pr" banner, puts it in a MediaView inside the container, and shows it. When nothing is cached yet, the helper starts a preload instead. I call that helper with the same context, container and key. I also drop startCleanAnimation from the fallback branch so that picking an ad no longer decides when the animation runs.

Removing that call means I need to check that the animation still starts on this path from somewhere outside the ad branch, so this screen does not end up with no animation. One edge case: the activity makes the container visible before the call, and the helper leaves it untouched when no banner is cached, so an empty visible container is possible. A test should check both the empty-cache and the loaded-banner cases.